The click and long-press listeners for DialogCreateContent are top-level classes named with a dollar sign (DialogCreateContent$1, DialogCreateContent$2). These names are unclear and easy to confuse with compiler-generated inner classes. Give them descriptive names so the code is readable and maintainable.

Today DialogCreateContent exposes two static factories. newClickListener returns a DialogCreateContent$2, the View.OnClickListener that handles the dialog rows. newLongClickListener returns a DialogCreateContent$1, the View.OnLongClickListener. Each listener class keeps an `outer` reference and has static getters that take the listener type as a parameter. The numeric suffixes say nothing about what each class does. A `$` in a source-level class name can also collide with the compiler's naming of nested and anonymous classes.

I'm giving each class a name that describes its role: DialogCreateContentClickListener and DialogCreateContentLongClickListener. The alternative would be to make them real inner or anonymous classes. That would change structure and the static-getter access pattern, whereas a rename changes no behavior. The rename has to reach everywhere the old names appear: the class declarations and their files, the constructors, every getOuterFor… parameter type, and the return types and `new` expressions in the two factories. Any other caller still using the old names needs a look. A test should check that each factory returns a listener of the renamed type whose `outer` is the given content.